The wallpapers tab fragment, like its sibling fragments, is written against the AndroidX fragment library through unclear one-letter names: a base class `d` and calls such as `p()`, `k()`, `g(...)`, `a(...)` and `x()`. This makes the code hard to read and review, and it is unclear whether it builds against the published library. I want these fragments to use the library's normal, documented Fragment API everywhere, so the code is readable and builds cleanly. Behaviour should stay the same: paging, the unauthorised-access error, opening the detail screen and the load on first visibility.

Right now the tab fragment extends a class imported as `androidx.fragment.app.d`. It reaches its host through `p()`, reads its arguments with `k()`, stores them with `g(b)` in the static factory, looks up a string with `WallpapersFragment.this.a(R.string.error_unauth_access)`, and in `setUserVisibleHint` checks `x()` before the first load. None of these names says what it does. The comments have to explain them: the visibility comment literally says "additionally requires x() to be true". Anyone reading the class has to guess that `p()` is the activity and `x()` is whether the fragment is attached.

The cause is simply the naming, not the logic. So I map each call to the documented Fragment method it stands for. `d` becomes `Fragment`. `p()` becomes `getActivity()`. `k()` becomes `getArguments()`. `g(b)` becomes `setArguments(b)`. The string lookup becomes `getString(...)`, and `x()` becomes `isAdded()`. I don't reach for `requireActivity()` or `requireArguments()`. Those would throw where the current code only gets null, and that changes behaviour in a task that is meant to be a rename. The existing `getActivity() != null` guard in `onFetchResult` only makes sense with the nullable form. The same holds for `requireContext()` in place of the activity passed to `CacheHelper`, `HomeNavigator`, `GridLayoutManager`, `GifAdapter` and the detail `Intent`. Keeping `getActivity()` matches what those constructors receive today.

Edge cases I want to keep intact follow. In the fetch callback, the `"1"` / `"-1"` branch still shows the unauthorised-access error and leaves the list and page alone. The `getString` call sits inside the `getActivity() != null` check, so it only runs while the fragment has a host. `category` is still read from the `"pos"` key, which the factory writes. A fragment built without the factory would still fail there. That is unchanged, and I am not addressing it here. In `setUserVisibleHint` the condition keeps its shape. The load runs only when the page is visible, added and `initialLoadDone` is false, and the flag is then set so it runs once. The pager probably calls the hint before the view exists, which is why the added check matters. I update the comment to name `isAdded()`.

This is not a one-file job. The sibling fragments use the same `d` base and the same short calls, so they need the same translation to compile against one library surface. Besides the calls here, that covers lifecycle and menu methods like `onDestroy`, `setHasOptionsMenu`, `startActivity` and `onCreateView`, and fragment transactions that use `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit`. Any other caller that still imports the short names or overrides `a(...)` for `onCreateView` probably needs a look too. A leftover override would silently stop being called.

A second concern is that a method named `a` or `e` with the right signature may have been acting as an override. After the rename, each override should carry the real name and keep its `@Override`, so the compiler catches any mismatch. For this class, `setUserVisibleHint` already has the proper name. I only confirm its body still matches the onCreateView check.

For verification, the build itself is the first check: the class must compile against the AndroidX `Fragment`. Beyond that, a test should pin down three things. The first is that `newInstance`-style creation stores `"pos"` and `onCreateView` reads the same value into `category`. The second is that making the page visible while added triggers exactly one load, and a second visibility change does not trigger another. The third is that a `"1"` result with msg `"-1"` calls `showError` with the unauthorised-access string and leaves the item lists unchanged. It would also help to check that tapping an item opens `GIFsDetailsActivity` with `"pos"` set and `ApiConfig.gifDetailsList` filled from `loadedItems`.